Seat menus in an undercover room cannot tell whether a round is being played, because the game state lives only inside the view model. They need a process-wide answer that follows each stage update and turns false once the undercover template goes away. That lets them act differently mid-game.

At the moment UnderCoverViewModel updates gameStage from each undercover notification after the stage-transition checks, and stage 0 means no round is running. Nothing outside the view model can read that value. The seat menus live elsewhere and probably have no handle on the view model, so I am adding a small static holder, UndercoverGameManager. It has a volatile sIsPlaying flag, since notifies and menu reads may run on different threads, and an isUndercoverMode check based on the play method. I could have the menus look up the view model, but a static flag keeps them independent of its lifecycle.

I set sIsPlaying = gameStage != 0 right where gameStage is assigned, so it follows every notify and not only transitions. In onReleased I clear it, so a room that leaves the template mid-round does not leave it stuck true. A test should check true for a nonzero stage, false for stage 0, and false after release.